The task source's two loaders build their request chains with one-letter operator calls (`b`, `d`) whose meaning is unclear. They also call client methods that no longer match how the API client names these endpoints. Both chains should read as plain RxJava so the start, threading, error and result steps are obvious, and should call the matching client endpoints.

Today `loadTaskPage` and `loadTask` each fetch from `ApiClient.getDefaultClient()` with `getSpecialTask(page, pageSize)` or `getSpecialTaskById(taskId)`. The chain is `.b(start action)`, `.d(main thread)`, `.b(error action)` and `.b(subscriber)`. The name `b` stands for three different roles, and only the argument type tells you which. That makes the wiring hard to check by eye. Reading the position of each `b`, I map them to `doOnSubscribe` for `TaskStartAction`/`EmptyCompletedAction`, `observeOn` for `d`, `doOnError` for `TaskErrorAction`/`ErrorLogAction`, and `subscribe` for the subscriber. Writing the real operator names keeps the same order and behaviour.

The client calls move to the endpoints the client now exposes for this source: `completeTask(page, pageSize)` and `completeThirdTask(taskId)`. Arguments keep their current order. The notice, role, prize, rank, game account, hero, apply and cancel requests get the same treatment, so the whole code base reads one way. Each of them also has to compile against the updated `ApiClient`.

A test should pin down three things:
- the expected client method is called with `page` then `pageSize`, or with `taskId`;
- the start action fires on subscription;
- the error action fires before the subscriber sees the error, and results arrive on the main thread.